The store tab fragments (template, frame, sticker, background) are hard to read and maintain. Their lifecycle hooks and helpers have opaque names like D3, U3, t3 and c3 that don't say which callback or view they mean. Each fragment should hook into the standard Fragment lifecycle and view lookups under their usual names, and the application context should come from the usual app accessor. The template fragment should still load its data on resume, build its two-column staggered list, and supply its title and tab view as it does today.

StoreTemplateFragment overrides D3 to inflate fragment_store_templates, t3 to call initView, and U3 to call presenter.loadData. From the comments and the bodies, these are probably the view-creation, activity-created and resume callbacks. initList calls c3() to find store_templates_list_view, and builds the adapter from getHostActivity(). getTitle and createTabView use MusicVideoMakerApplication.getAppContext(). None of these names say what they do. They also only work if something in the hierarchy keeps routing the standard callbacks to them.

I'm switching to the platform names: onCreateView, onActivityCreated and onResume, with requireView() for the root view and getActivity() for the adapter. That way the framework calls them directly, and anyone familiar with Fragment can follow the order. I'm not keeping thin aliases in AStoreFragment. That would preserve the indirection this work is meant to remove. The title and tab view keep using the application context, now through MusicVideoMakerApplication.getInstance(). I still need to confirm that accessor exists and returns a usable Context, and check what AStoreFragment still declares.

Ordering matters. presenter is assigned only in initView, so onResume depends on onActivityCreated having run first. The framework's lifecycle order guarantees that, and I'll update the comment to name the real callback. requireView throws rather than returning null. That's fine because initList runs after onCreateView has returned a view. getActivity is non-null while the fragment is attached in onActivityCreated. The frame, sticker and background fragments need the same renames. Those last two also call setOrientation where they called G2. A test should check that resuming a created fragment calls loadData once, that the list gets a two-column StaggeredGridLayoutManager and its adapter, and that getTitle returns effect_template with or without the fragment attached.